In the main screen's bottom bar, the rewards tab at index 2 opens no screen because its fragment creation is commented out. Tapping it should show the rewards screen, with its two-page pager ("Earn rewards" and "Exchange") starting on the first page.

In the flow collector l2_2, the `when` that maps a tab index to a fragment only builds `DiscoverFragment` for 1 and `MineFragment` for 3. Index 2 sits inside a commented block, and `RewardsFragment`'s import is commented out too, so index 2 falls through to `else -> null` and the reward tab gets nothing. I am re-enabling just the rewards import and the `2 -> RewardsFragment()` branch, moving the import out of the comment that still wraps `LibraryFragment`. Index 0 stays commented, since its screen is still not ready.

`RewardsFragment` can now be built because its unready dependencies are fenced off elsewhere. `RewardsPagerAdapter` returns a plain `Fragment` for every page instead of the exchange and mission pages. `RewardsTitleAdapter` no longer attaches `ActionClickListener` to each title. A Robolectric test should start `MainActivity` and click nav child 2. It should then check that `selectedIndex` is 2, that the fragment tagged "reward" is visible, and that the pager has two items with item 0 current. Finally it should check the title texts.